Several local names in the tutorial screen describe their values wrongly, which makes the code harder to read and invites mistakes. The swipe handlers hold intents for the data and playing-queue screens in a variable called `mainActivity`. The `setVolume` parameter is called `result` even though it is the target volume. In the playback progress update, the duration is `tTime` and the arc value is called per mille, while its own comment says it is a percentage. `onDestroy` also routes a constant `true` through a throwaway local. I want these names to match what the values are. Behaviour must stay exactly the same.

This is purely a readability pass over TutorialActivity. In the swipe handlers, each posted Runnable builds an Intent for DataActivity or PlayingQueueActivity but stores it in a local named `mainActivity`. That reads as if we were going back to a main screen, which neither branch does. Calling it `intent` is neutral and accurate for both branches. The `overridePendingTransition` calls and the `actionLocked = false` reset stay untouched.

`setVolume(int result)` takes the desired stream volume. `result` says nothing about that, so I'll rename it to `volume`. It is used in two places: the `>=` comparison against `getVolume()` that picks direction 1 or -1, and the `setStreamVolume(STREAM_MUSIC, …, 0)` call. I have to change every use, or the method won't compile. The `>=` stays as it is, since the doc comment says that a target equal to the current level counts as up. Renaming a parameter doesn't affect callers in Java, so no other file needs to change.

In the progress update, `tTime` becomes `totalDuration`. The real mismatch is `progressPermil`. The adjacent comment explains that the arc works in percent, using 45 000 of 180 000 giving 25, and the expression multiplies by 100. So `progressPercent` is the right name. I'm not changing the arithmetic or the zero guard on the duration, and I'm leaving the `(int)` casts alone even though they look questionable. Changing them would alter behaviour, and this task doesn't call for that.

In `onDestroy`, the local `isPause` is always `true` and exists only to be passed to `AppPreferences.setPause`. Inlining `true` is clearer, and the existing comment already says the flag is always recorded. A test of visible behaviour would be a good check here. Destroying the activity should still leave the paused preference set to true. `setVolume` should still set the stream volume to the requested level, counting a level equal to the current one as up. The seek arc should still show 25 at 45 s into a 180 s track and skip the update when the duration is zero. Swipes should still open the same activities with the same animations.